In the photo detail screen, the blacklist and report actions in the top-right menu do not target the photo actually on screen. When a favourite's detail is opened and shows no page, these actions should quietly send nothing rather than sending a bad or missing id. When my own photo is shown, the report should name that photo and the blacklist should name its uploader. That way users blacklist and report the right thing.

In UICollectRelicPhotoDetail the page-change callback keeps positionNumber, the 1-based counter and the delete button's state in step with the shown page. The blacklist and report requests, however, read blackListId and cirmeId, and this callback never sets them. They only get passed through Long.valueOf, which throws NumberFormatException on anything that is not a decimal number. So the ids probably do not follow the current photo, and with no page shown they may be empty. My fix is to set both fields in that same callback, beside positionNumber: blackListId from the photo's user id and cirmeId from the photo id. That makes "the current photo" mean one thing for every action. MyCollectPhotoResponse's UserBean has to gain an id field and getter so the uploader can be read. When nothing is shown, I return early from both request builders if the id is empty. That beats defaulting the value or catching the parse error, because with no page there is nothing to send.

The test pins down both paths. First it opens a favourite's detail with only position 0 and taps blacklist, then report, confirming the report. The store must hold no blackList and no crimeReport entries. Then it opens my photo page with clazz "llPhoto", waits for its text, and reports it. The crimeReport relationId must equal the photo id returned by footprintAndPhoto.